The stream parser subclasses override the same base-class hooks under different names. One has writeAttributes, readRelationship and applyIncludedSequence, another has linkRelationship or applyRelationship. Each hook should have one consistent name across all parsers, matching the base class, so the overrides read alike and are easy to maintain.

In this item-note parser the hook that puts the note under "content" in the outgoing attributes object is called writeAttributes. The hook that handles "item_note_category" and casts the parsed object to PlanItemNoteCategory is called readRelationship. Sibling parsers override what is probably the same base hook under yet other names: applyRelationship, linkRelationship, updateFromIncluded, applyIncludedSequence, readField, readAttribute. The comment here already talks about parseAttribute, so the names across parsers have drifted.

I am settling on one vocabulary for every subclass: addAttributes, parseAttribute, linkRelated, attachIncluded and attachContainer, with skipValue as the helper for skipping. In this file that means renaming the two methods and leaving their bodies alone. Because they carry @Override, any override still using an old name fails to compile once the base class uses the new names. That makes compilation the main check. Beyond that, a round-trip serialize and parse test for a note with a category should confirm the content attribute and the category id still come through.